The Settings fields that drive the ember simulation have names that do not describe what they control. `Settings.glowStrength` is actually the interval between timed trail sparks. `fadeRate` is the delay before an ember steps to a child cell, and `riseSpeed` scales that delay for each child. `flickerAmount` is the base decay rate. `trailsEnabled` is filled from the "auto blurred" preference. Anyone tuning the wallpaper or reading the ember code is misled, and the settings loader needs a comment to explain the mismatch. The fields should be named for what they do, so the code reads truthfully. Behaviour must not change.

Right now `Ember` reads several Settings fields whose names say nothing about what they do here. `init` seeds `spawnAccumulator` from `Settings.glowStrength`. The update loop then adds `glowStrength` back each time it emits a timed trail spark, so the field is really a spark interval. The child step happens once `age >= Settings.fadeRate`, so that field is a step delay. The child's lifetime is `lifetime * Settings.riseSpeed`, so that field is the growth factor of the step delay. `speed` is a random factor in [0.75, 1.25) times `Settings.flickerAmount`, which makes it a decay rate. `palette` is 1 when the ember glows and `Settings.trailsEnabled` is set. The settings loader fills `trailsEnabled` from `autoBlurredPref`, and it carries a comment admitting that the preference keys and the field names disagree.

The cause is plain naming drift. Fixing it by adding more comments won't do, because the loader already has one and readers still have to translate every name. The better fix is to rename each field after its real role. That gives `stepDelay`, `stepDelayGrowth`, `decayRate` and `trailSparkInterval`, plus `blurred`, which matches `autoBlurredPref`. Once the names match, the apologetic comment in the loader can go. Comments in `Ember` that name these fields also need updating: the decay-rate example, the first-interval note, the step-delay note, the child-lifetime note, and the palette field comment.

The renamed fields are shared with other code, so the rename spreads. `HexParticleEmitter` passes `fadeRate` as the initial lifetime to `Ember.init` and adds `pulseRate` to its spawn timer. That makes `pulseRate` an emit interval. `SmallParticle` rises by `glowRadius` and falls by `glowSpread`, so those two are its fade-in and fade-out rates. `EmberEmitter` scales velocity by `sparkDistance`, which the zoom preference fills, so it is a view span. `sparkRate` comes from the scrolling preference and is really a scroll amount. `sparksEnabled` and `showSparks` also need a look, because their names don't match what they hold either. The private `glowEnabled` and `glowStrong` are loaded from the subdue and darken preferences. All of these get renamed together so that Settings reads consistently.

This must be a pure rename. The default values stay the same: 0.03, 1.4, 0.45, 0.13 and so on. The arithmetic in `Ember` stays the same too. That covers the catch-up loop, which is still bounded by `Settings.sparkSpread + 1` sparks, and the hex/square branching. Nothing else in the project may still reference an old name. The compiler will catch any Java reference I miss. Reflection or string lookups would not be caught, so those probably need a search.

The tests in `DebugActivityTest` and `WallpaperTest` read `Settings.sparkDistance` directly, so they have to switch to the new zoom-driven field. Their expected values should not change: 8 for "Close", and a value that stays put after the engine is destroyed. Those assertions already pin down that the preferences still flow into the same fields. A cheap extra check would be a test asserting that `blurred` tracks the auto-blurred preference, and that a glowing ember gets palette 1 only when it is set.